The shared state in App uses names that do not match what the fields hold. The skin adapters pass the opened skin's background drawable to the skin screen through App.pageSize, which sounds like a paging setting. Its neighbours apps, filteredApps, adItems, itemIds, counter, retryCount and pageIndex are just as misleading. Anyone reading the adapters or the skin screen has to trace each use to learn what the field really carries. The static fields should have names that say what they hold, and every reader and writer should use them, so the hand-off of a skin's background is readable where it happens.

In this adapter, the click handling for both bundled and remote skins stores backgroundRes in App.pageSize right before it starts ActivitySkinStealerss. For bundled items, the skin and overlay bitmaps also go through static fields on that activity. The activity then switches on App.pageSize against the round_back drawables to pick a matching layout background. So the int is a drawable resource id, not a size. The comment above the bundled branch even names App.pageSize as one of the static hand-offs. That name, and the rest of App's int and list fields, gives a reader no hint of this.

I am renaming rather than moving the value into an intent extra. The bitmaps already travel through statics, the existing comment says these statics must be set before startActivity, and switching the transport would change behaviour in four places per adapter for no gain in this task. The aim is a pure rename. App.pageSize becomes skinBackground, so every assignment here in both branches, the matching ones in SkinItemAdapter, and the switch in ActivitySkinStealerss must change together. The comment should name the new field too. While I'm in App, I'll rename the other fields to names that describe their contents, and give them short doc comments. Those other fields probably have users in files I still need to check. A missed reference breaks compilation, so the compiler should catch any slip.

The test base resets these statics between tests. Its clear calls and its chained zeroing must switch to the new names, or the test base no longer compiles. Any existing test that checks the background chosen for a clicked skin should still pass unchanged. It is worth pinning down that a click on a bundled item sets App.skinBackground to the adapter's backgroundRes before the activity starts, and that the activity picks the matching background.